The JiBX unmarshalling adapters for the EC2 2009-11-30 message types cast the return value of each type's unmarshal method back to that same type, even though the method already returns it. These redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing unmarshalling behaviour.

In this adapter, `obj` is already declared as `DescribeAvailabilityZonesType`. The code calls `obj.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx)` and casts the result to `DescribeAvailabilityZonesType` before assigning it back. The cast only compiles cleanly without warning if the method returns something wider. My reading is that it returns the declaring type, so the cast is a no-op. I still need to confirm that return type in the class itself, because if it returned `Object`, removing the cast would break compilation.

I keep the reassignment to `obj`. The call may return a different instance, and that instance is what the method returns. The `(DescribeAvailabilityZonesType)old` cast on the incoming argument also stays, because `old` is untyped. The same cleanup applies to the sibling adapters, including the `newinstance` casts in the `_access` classes. A successful compile is enough to verify this.